In the presenter's dedupe loop over personalDaysList, the key built from a PersonalDays' book id and create date sits in a local named only `str`. The name hides what the value is. It should say what it holds, matching similar cleanups elsewhere.

The loop builds a key for each PersonalDays by joining getBooId() with String.valueOf(getCreateDate()). If booIdAndCreateList does not yet contain that key, it records the key and adds the entry to list. The comment above says the list is ordered by createdAt descending, so the first copy met is kept. The name `str` says nothing about this. Readers have to work out from the expression that it is a book-id-plus-create-date key. I'm renaming it to booIdAndCreateDate, which matches the list it goes into. This fits the other vague locals being renamed, such as sexc, sugg, hm and ha.

This is a pure local rename, so behaviour stays exactly the same. The collision that the comment warns about, where "u1"+"20" equals "u12"+"0", is still there. It needs its own fix with a proper delimiter or a composite key, not a rename. No caller changes are needed. Existing dedupe tests should pass unchanged, and a compile check is enough to confirm every use of the old name was updated.